When scrolling the events list, a row can show a first-attendee picture that does not belong to its event, probably one left over from the row's previous use. The first attendee avatar should appear only when that event's first attendee actually gets a picture, the same way the second and third avatars already behave. A wrong face on an event misleads users.

In the view holder's bind, the second and third attendee images and the more-attendees count are always set to GONE before the switch on the attendee count. The first attendee image is treated differently. It is hidden only in the zero-attendee case and in the else branch of the surrounding condition. For one or more attendees it is left as the recycled view had it, and loadImage is relied on to update it. I expect loadImage only makes a view visible when it gets a picture. If so, a recycled row whose new first attendee has no usable image URL keeps the old visibility, and probably the old bitmap too.

I'll reset firstAttendeeImage to GONE alongside the others at the top, so every attendee view starts hidden. That makes the case 0 hide and the else branch redundant, so I'll drop them and leave a short note in case 0. The alternative is adding a hide in every case branch, which repeats the logic. A test should bind a holder with an attendee that has an image, then rebind it with a first attendee lacking one, and check that the first image is GONE.